Icons in the icon list view show the wrong height. The width from each icon entry is treated as dp and scales with screen density. The height is used as raw pixels, so icons look squashed or mis-proportioned on high-density screens. Both dimensions should be treated as dp.

In IconListView, the loop over the IconEntity list builds each ImageView's LinearLayout.LayoutParams. The width comes from iconEntity.getWidth() run through DensityUtils.dpToPx and cast to int. The height, iconEntity.getHeight(), goes straight in unconverted, and the existing comment admits this. On any density other than 1x, width and height end up in different units, so the aspect ratio drifts by the density factor. CENTER_CROP then crops the image instead of fitting the intended box. The fix is to run the height through the same dpToPx call and cast, matching how iconWidth is computed. I don't need a separate field, since iconWidth is kept for later use but the height probably isn't. I'll also rewrite the comment to say both values are dp.

dpToPx appears to return a float, so I'll cast it to int the same way the width does. Truncation is fine here. Other code that lays out or sizes this view may have compensated for the raw-pixel height, so it still needs a look. A test should check that, at a density other than 1x, an entry of equal width and height produces layout params with equal pixel width and height, each equal to the dp value times the density.